The notification settings screen, along with many other activities and fragments, chooses the thread-safety mode of its lazy fields with an unclear project-local enum, `bp3`. The reader cannot tell what `SYNCHRONIZED` and `NONE` refer to. These call sites should use Kotlin's standard lazy thread-safety mode type, so the intent is plain and every screen uses the same vocabulary.

Today NotificationSettingsActivity builds five lazy delegates through `vg.W`. Each gets a mode from `garteto.bp3`: appDependency, formStateHolder and lazyDependency use `SYNCHRONIZED`, while notificationHolder and sharedViewModel use `NONE`. The values already carry the same names as `kotlin.LazyThreadSafetyMode`, so switching each argument to `LazyThreadSafetyMode.SYNCHRONIZED` or `.NONE` keeps the chosen mode per field. I swap the `garteto.bp3` import for `kotlin.LazyThreadSafetyMode` and leave the `NotificationLazyFactory` indices alone. Wrapping the factories in Kotlin's `lazy` directly would be tempting, but that is a separate step. Here I only touch the mode argument, so `vg.W` stays in place.

The real dependency is `vg.W` itself. Its parameter type has to accept `LazyThreadSafetyMode`, so it probably needs to change in the same pass. Every other caller then has to move too, or it stops compiling: PriorAuthDashboardFragment, RateMeActivity, WebViewActivity, ConfirmationActivity, PharmacyListFragment, CartActivity, AutoRefillFragment and the rest. That includes locals typed as `bp3` and comments that name it. Once nothing references `bp3`, it can probably go. A test should check that each delegate still reports the same mode, synchronized or not, and still resolves its value on first access.